The image cache in DataCacheManager misbehaves under load. Background task threads write bitmaps into the in-memory cache while the UI thread reads from it, so the map can get corrupted. Writing images to the sdcard also leaves output streams open. Both should be fixed so that caching stays reliable.

saveBitmapToCache puts into mHardBitmapCache without any locking. Task threads call it while the UI thread reads, and this map probably runs in access order, like an LRU LinkedHashMap, so a plain get also reorders its internal links. Unsynchronized reads and writes can therefore corrupt it. I lock on mHardBitmapCache itself instead of adding a separate lock object, so the read paths can use the same monitor. Those readers still need a look, because they have to take that lock too or the write-side lock does nothing. I add a comment saying a read reorders the map, so no one later drops the lock on reads.

The two sdcard save methods catch FileNotFoundException and IOException but never close outStream on failure, and the stream leaks. A finally block that closes it when it is non-null, and ignores any exception from close, covers success and every error path. The hasError flag keeps working as it does now. A test should run concurrent saves and reads without corrupting the map, and check that a failed write leaves no stream open.